In Activity_matricula_boletas, the enrollment menu handler uses a raw SDK number (26) for the version check and the literal string "notification" for the system service lookup. These should become the named platform constants, so the code reads clearly and avoids typos, with behavior unchanged.

When the menu_inscripciones_in item is selected, onOptionsItemSelected checks Build.VERSION.SDK_INT >= 26 and then fetches the NotificationManager via getSystemService("notification") to create the channel from PlatformCalls.chatChannel(). Both values are correct, but they are bare literals. A reader has to know that 26 means Oreo, and a mistyped service string would compile without complaint and fail only at runtime. I'll use Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. Both resolve to the same values, so the threshold and the cast stay exactly as they are.

The same cleanup runs through Activity_pdf, where permission results are compared to PackageManager.PERMISSION_GRANTED and the document intent uses the Intent constants, so this file should match that style. There is no behavioral edge case here. A test only needs to confirm that selecting the menu item on API 26 or higher still creates the notification channel, and that nothing changes below that level.